The word item binding is harder to read than it should be. The view-update method keeps a second copy of the dirty flags that only some of the favourite-state bits go into, even though the final "apply to views" check only looks at bits that both copies share. In the click callback, the locals are named `item` and `itemJavaLangObjectNull` although they hold `mWord` and test the listener. Please simplify the flag tracking and give the callback locals names that match what they hold, without changing when views update or what the listener receives.

Right now `dirtyFlagsOrInvalidate4` starts as a copy of `dirtyFlags`. When `wordIsFavorite` is evaluated, 0x10 or 0x8 is ORed into `dirtyFlags` and 0x40 or 0x20 into the copy. The copy is then read once, in the `(… & 0x6L) != 0` check that sets the favourite drawable, meaning and title. The favourite branch only ORs in bits 0x8 to 0x40, so the copy's 0x6 bits always equal those of `dirtyFlags`. That means the second variable changes nothing in the check. It only makes a reader wonder why two flag words exist and which one governs what.

I'll drop the copy, OR 0x40 and 0x20 straight into `dirtyFlags` alongside 0x10 and 0x8, and test `dirtyFlags & 0x6L` for the view update. This matches the comment that 0x6 is the same condition the values were computed under. I considered leaving the copy and only renaming it, but a second variable whose 0x6 bits always equal the first's is exactly what confuses people. Folding the bits in is the simpler state. The one thing I still need to check is whether any later code in the method reads `dirtyFlags` for 0x20 or 0x40, because those bits will now be set where before they weren't. If nothing reads them, behaviour is identical.

In `_internalCallbackOnClick`, case 2 reads `mWord` into `item` and stores `itemListener != null` in `itemJavaLangObjectNull`. I'll rename these to `word` and `itemListenerJavaLangObjectNull` so the names match the values and the `itemListener != null` comment. `itemListener.onClick(callbackArg_0, word)` still passes the same object. A test should pin down three things. First, the favourite icon, meaning and title update when the word changes and on a full invalidate. Second, toggling favourite swaps between the filled and outline star. Third, a click calls the listener with the bound word and does nothing when no listener is set.